Composable call sites cast values that already carry the right type. Examples are `(StringResource) StringResources.x.getValue()`, `(AppTypography) composer.consume(...)` and `(Boolean) ...getValue()`. These redundant casts add noise and hide the real types. They should go, with no change in what the composables render.

In this lambda the title text is built by resolving `StringResources.sectionTitle.getValue()` through `s0.e`, and the style comes from `composer.consume(TypographyKt.LocalAppTypography).body`. Each value is wrapped in an explicit cast to `StringResource` or `AppTypography`. The casts add nothing only if the delegate's `getValue()` and `consume` on the composition local already return those types. That probably holds, since the same cleanup is being made across many sibling lambdas. Still, I need to check the declarations, because dropping a cast where the static type is wider would fail to compile.

I am removing the casts instead of adding typed local variables. That is the smaller edit, and it leaves the argument order, the masks such as 131070 and the `shouldExecute`/`skipToGroupEnd` branching untouched. Behaviour is the same, since a cast to a type the value already has changes nothing at runtime. A compile check is enough here, plus the existing UI or screenshot tests confirming the title still renders with the body style.